Fragments currently inflate their view bindings through several different helpers. Some use an inflater in an `inflaters` package, some one in `app.bindinginflation`, and others a `BindingInflater` with an `inflate` method. Every fragment should use the same binding-inflation helper, so the screens stay consistent and the duplicate helpers can be retired.

This leave-pending fragment builds its `SpinnerSearchListBinding` in `onCreateView` by calling `FragmentBindingInflater.inflate` from the `inflaters` package. It passes the inflater, a parameter-name string, the layout `fragment_admin_staff_leave_pending`, the container, `false`, and a descriptive string. Other fragments reach the same kind of helper under different names and packages. The shared entry point is `inflateBinding` on `app.binding.BindingInflater`, so I am pointing this fragment at it and renaming the call in the other fragments.

The argument list and the cast stay exactly as they are. Only the import, the class name and the method name change, so inflation behaviour should be unchanged, provided `inflateBinding` accepts the same argument order. I should confirm that. Once no caller references the old `inflaters.FragmentBindingInflater` or `app.bindinginflation` helpers, they can probably be removed, but I still need to check for other callers. A build that compiles, plus a smoke test that this fragment inflates and returns a non-null root, would confirm the switch.